Two gaps on the publications hub. Tapping a content card's banner does nothing, even though the card carries a link and Braze should record the click. The hub also never shows the current service's active sponsorship. Banner taps should open the card's link and be logged as clicks. While a sponsorship is active, the hub's sections should show a "sponsored by" line with the sponsor's name.

In onBindViewHolder of PublicationSectionsAdapter, a HubBannerView holder is a plain TextView. It gets the item's title and description joined by a newline and has no click listener, so a banner tap reaches nothing. Every item type without its own branch falls into the else branch, which means a sponsorship item would bind as blank. Taps already go through onAction, and the view model forwards them via eventsFlow to EventsCollector. So the banner should dispatch a new Action.OpenBanner with the banner item rather than open anything itself. The view model can then log the click (only when the card has an id), and the collector opens the banner's url through the navigator. That keeps the adapter free of Braze and navigation code, the same as the existing title and filter taps.

For the sponsorship I bind HubItemView.DalraVan as a TextView using the publications_sponsored_by string resource. I pass the name, falling back to an empty string when it is null so the format call never gets null. That string and the section's view type still need adding wherever the adapter creates holders. Tests should check that a banner tap emits OpenBanner carrying that banner, that a null id skips logging but still emits, and that a sponsor with no name shows the formatted text with an empty name.